AppCheckService has two problems. Its background polling thread keeps running after the service is destroyed, because nothing stops the executor, so the check loop can outlive the service and keep touching it. Separately, the foreground check crashes when the running-tasks query returns an empty list, since it reads the first element unconditionally. The service should stop polling promptly once destroyed, and an empty task list should be handled as "the app is not on top" rather than throwing.

Right now onCreate hands a CheckTask to a single-thread executor it creates and discards on the spot, so onDestroy has nothing to shut down. CheckTask sleeps for a second, checks shouldShow, and keeps looping until the app no longer has a running task. It swallows InterruptedException, so interrupting the thread would not stop it anyway. In the foreground check, getRunningTasks(1) is only tested for null, and recentTasks.get(0) throws on an empty list. The comment next to that line already warns about this, but the guard never acts on it.

My plan is to store the executor in a field and call shutdownNow in onDestroy. That interrupts the worker, and I make CheckTask return when its sleep is interrupted instead of carrying on. I prefer this over polling a stop flag because the interrupt cuts the sleep short rather than waiting out the second. One catch: an interrupt that lands during shouldShow or resume is not caught until the next sleep. The thread will then see its interrupted status set and throw right away, so the loop still ends within one pass. show is read and written from both the worker and the main thread, so I make it volatile. running and forgeground probably deserve a second look too. For the task list, I add an isEmpty guard, which leaves running and forgeground at false.

Tests should check that after onDestroy the worker thread ends and resume is no longer called. They should also check that an empty task list produces no exception and counts as not foreground.